Code that posts or handles MessageCreateOrdersEvents uses bare integers such as 1, 2, 6 and 8 as the event type. Readers cannot tell what each number means, and a typo goes unnoticed. Every post and switch case should say which kind of update it means.

The selected-warehouse refresh in this fragment posts MessageCreateOrdersEvents(8) twice. One post follows the selection being cleared, just before notifyDataSetChanged. The other is in onResume, ahead of super.onResume. The comments have to say "Event 8" because the number says nothing by itself. The same thing happens across the order-creation screens. Adapters post 1, 2 and 6. SelectProductsActivity, CreateSpotOrderActivity, the scan screen and CreateSpotOrderPresenter switch on 0, 1, 2, 3, 4, 5, 6 and 7. CreateSpotOrderActivity posts 9 with a flag. Senders and receivers share only a number, so a wrong value never fails to compile.

I'm naming the types with constants on MessageCreateOrdersEvents and swapping them in everywhere at once. Here, 8 becomes TYPE_UPDATE_SLECTED_WAREHOUSE. The misspelling matches the sibling names, and renaming now would spread into every call site. I'm not switching to an enum, because the switches and constructors take int and that would be a much bigger change. Each constant must keep its old value exactly, or listeners silently stop matching. Any case or post still using a bare number needs a look. Since behaviour doesn't change, a simple check that each constant equals its former number is enough.